In the menu screen, two names mislead anyone reading the story and stage-select code. The per-slot array called "best scores" holds no score at all. It stores the furthest stage index the player has reached in each of the three story slots, and that value decides how many entries the stage-select list offers. Likewise, the static "level count" method returns how many stages the current level has, not how many levels exist. I want both names to say what they hold, so that later work on unlocking and progress is not built on the wrong idea. Behaviour and save data must not change.

Here is what the code does now. levelBestScores is a public static int array sized 3, one entry per story slot. Each time levelStars for the current slot changes, it is bumped with Math.max(levelBestScores[currentLevel], levelStars[currentLevel]). That happens in the debug digit-code path, in the case 121 shortcut, and when a stage is cleared. levelStars itself is a stage index, clamped between 0 and getLevelCount() - 1 in the debug path. So the "best score" is really the highest stage index reached. buildStageList confirms this: it shows min(levelBestScores[currentLevel] + 1, getLevelCount()) entries in the stage menu. getLevelCount switches on currentLevel and returns a per-level value. Every caller uses it as an upper bound on a stage index or on a stage count, never as a number of levels.

The cause is naming alone. A reader sees "scores" and expects points, and sees "level count" and expects the number of levels. Actual points are kept in levelTotalScore, and the outer index is currentLevel. The mix-up is easy to make next to insertScore and scoreTableIndex, which really do deal with points.

I'll rename the array to levelBestStage and the method to getStageCount, and change nothing else. I could add comments and keep the old names, but every call site would still read wrongly, for example "clamp stageIndex to getLevelCount() - 1". A wrapper that keeps the old method name alongside the new one would leave two names for one thing. A pure rename is cheap, and the compiler checks it. I won't touch levelStars in this pass. Its name is also unclear, but it appears in many more places, and I'd rather keep this change easy to review.

Edge cases concern persistence and visibility. The load and save routines read and write the renamed field with readInt and writeInt, in the same position between levelCharacter and levelUnlocked, so the record layout stays byte-for-byte the same and existing saves load unchanged. The array is allocated in the same block as levelTotalScore and the others, and it is reset to 0 in the slot-reset loop. Both spots just follow the rename. Both symbols are public static, so before finishing I still need to search the rest of the project for references to either old name in other classes. If there are any, they must be renamed at the same time or the build breaks.

Every use inside this file has to move together. That covers the debug clamping, the case 121 path, the three places where stageIndex is clamped or set from the count in the edit-mode handlers, the continue-story check in buildConfirmMenu, the stage-cleared bump, the finale check for editMode 3, and buildStageList. The method declaration itself changes from getLevelCount to getStageCount, and its switch body stays as it is.

Since nothing should behave differently, a test should pin down what exists today. Saving and reloading a slot should give back the same best-stage value. The stage menu should list best stage + 1 entries, capped at the stage count. Clearing a stage should raise the best stage only when the new index is higher. The debug code should still clamp to the stage count minus one. The continue option should appear only while the slot is unlocked and its current stage is below the stage count.